News items come out in the wrong order because their publication dates are compared as plain text, not as dates. Calling an item's description twice can also give different text, since each call unescapes it further. Items should sort by actual date, and the description should stay stable.

Right now `NewsItem.getDescription()` unescapes XML entities and writes the result back into `description`. A second call therefore unescapes text that is already unescaped. Something like "&amp;lt;" turns into "&lt;" and then into "<", so what callers see depends on how often the getter has run. I'll unescape a local copy and leave the field as received, which is the same fix the other response models are getting. `compareTo` compares the raw `pubDate` strings, so the order depends on the text layout, not on the time. It also throws on a null date. I'll parse both dates with the existing `sdfIn` and compare the millisecond values with `Long.compare`.

Some dates are missing or cannot be parsed. Those map to `Long.MIN_VALUE`, so they sort as the oldest and compare equal to each other, and the comparator never throws. Tests should check two things. Repeated `getDescription()` calls must return identical text. Sorting must follow chronological order for dates whose text order differs from their time order, with undated items placed as the oldest.